In the activity's page-loading logic, the special-page and top-page branches each store a URL in a local variable that is used exactly once before the load call. This is noise in an already nested conditional. The code should read more directly, and loading behaviour must stay exactly the same.

Right now, when specialPage is non-null, non-empty and isWithinAssets approves the asset path, the code builds "file:///android_asset/Website311820" + specialPage into a local url and passes it to webView.loadUrl. Otherwise, with no savedInstanceState, it reads R.string.Website311820_webview_content into topPage and loads that. Both locals are single-use and add nothing, so I'll pass each expression straight to loadUrl. I could pull the asset prefix into a shared constant, since the same literal appears in the condition and in the load. That would be a wider change than I want here, so I'll leave the duplication alone.

The conditions, the restoreState branch and the order of evaluation all stay as they are, and no other code needs to change. A test should confirm that a valid specialPage loads the prefixed asset URL. It should also confirm that a fresh start with no saved state loads the configured top page, and that a saved state is still restored rather than reloaded.